When a teacher taps the action on the home page that asks to show a class's invite code, nothing useful appears in the app. The page sends a request to show a dialog with type 1 and a class id, but the native side does not handle it. The app should open the invite QR dialog for that class, with the class's actual invite code in its code field, so students can join.

The home page web app posts a CLIENT_SHOW_CUSTOMER_DIALOG message carrying JSON like {"type":1,"data":{"clazzId":"8801"}}. The bridge probably has no handler for this message, or none for type 1, so the request is dropped. What is needed is for the bridge to read the clazzId, fetch that class's invite code from the server, and show InviteQrDialog with the code placed in R.id.tvInvitCode. The fetch has to run off the main thread, and the dialog has to be shown back on the main thread. I would reuse the existing InviteQrDialog instead of building a new view, so the layout and QR rendering match the rest of the app. The route that supplies the code, and how it uses the shared session cookie, still needs a look. Unknown types or a missing clazzId should be ignored and must not crash.

The test covers the whole chain. It logs in as a teacher, shares the session for the mooc host, and registers a class through FanyaRoutes so the server knows about class 8801. It then posts the message from the home page and polls the main looper until an InviteQrDialog is the latest dialog. Finally it checks that the trimmed text in tvInvitCode equals the server's invite code for 8801. That comparison pins the code the user sees to the one the server issues, not to a placeholder.